A question's audio bar (the voice_view inside the question view) appears whether or not the question has any audio. A question with no audio still shows a play control that has nothing to play. A question with audio has to show its bar, and pressing play has to actually play that audio. List rows have a related problem. item_question carries several question views, and a row should show only the one its list binds, not the others. The audio bar should appear only where there is audio.

AudioHelper.bindPlayerControls currently resets the seek bar and wires iv_audio_play to a MultiClickListener for the given URL. It never touches voice_view. Whether the bar is visible therefore depends on the layout and not on the question's data. I plan to make voice_view start gone in the question view and have bindPlayerControls decide visibility. The bar becomes visible only when audioUrl is non-null and not blank after trimming, and it is gone otherwise. The same bind call sets visibility whether or not there is audio, so a view that is rebound keeps the right state. I would rather do this than have each caller show or hide the bar, because every question page already goes through this one method. The bar lookup is null-checked, since not every view passed in need contain a voice_view.

Hiding the question views by default in item_question means each adapter must show the view it binds. QuestionAdapter2 shows cqv_content, QuestionListAdapter shows fraContainer, and QuestionAdapter shows lhl_detail. In the chapter list the row has its own bar, driven through AudioProgressController.bindAudio, so the nested que_view's voice_view must stay hidden there. I should probably check whether any other adapter or layout relies on these views being visible by default.

The test on the question detail page covers both cases. For 50003, which has no audio, the bar must not be shown. For 50001, seeded with audio and video, the bar must be shown. Clicking iv_audio_play must leave AudioHelper.mediaPlayer playing the seeded data source, registered with ShadowMediaPlayer. Afterwards AudioHelper.stopAudio runs, so the player does not leak into other tests. A helper called showsOnly asserts that a row shows exactly one of commQuesViewFra, que_view and cqv_content. The chapter list test plays audio through the row's own bar. The home test checks that a question with no audio shows no play button.